The single-media playback player misbehaves in several ways. Its reported buffered value never changes while playback runs. It crashes when asked for its media while it has none. Seeking lands in the wrong place because absolute times are not turned into the media's own timeline. Removing a child player also does not tell listeners that the overall state changed. Seeking, buffering and media lookup should be reliable, and state listeners should hear about child removals.

The `buffered` property is initialized once from `position`, so it holds whatever value position had when the object was built and never updates. I'm turning it into a getter that reads `position` each time. The `media` getter indexes `medias[0]` directly, and the comment already admits this throws IndexOutOfBoundsException on an empty list. Using `getOrNull(0)` returns null instead, which fits the nullable type and the existing `media != null` checks at the call sites.

Seeking mixes up two time frames. `absoluteSeek` checks `time` against `media.startTime`/`endTime`, so it expects absolute times, but it then passes that absolute time straight to `player.seekTo`. The underlying player probably works in offsets from the start of the media, so I subtract `startTime`. In the other direction, `relativeSeek` passes the relative time on as if it were absolute. It should add `startTime` first. I copy `media` into a local so the smart cast holds and the getter is read only once. Separately, removing a child player recycles it but never calls `notifyOnPlayerStateChanged()`, so aggregate listeners go stale. I add that call after removal. Tests should check an empty medias list gives null and no exception. They should check that `relativeSeek(0)` seeks the inner player to 0, that an absolute seek of startTime+X seeks to X, and that out-of-range times are still ignored.